The video editors break their preview frame under a locale that writes decimals with a comma, such as German. The aspect ratio given to the frame then carries a comma where a point is needed. The frame should keep the right shape in every locale, both when the editor opens and after the player is prepared.

CropActivity sets the constraint dimension ratio on the frame view (R.id.child) from the video's size, once when it opens with the "path" extra and again when the VideoView is prepared. The ratio string is probably built with locale-sensitive formatting, so under Locale.GERMANY a ratio like 1.3333 comes out as 1,3333. ConstraintLayout splits the ratio string on the comma to find its "H," or "W," prefix, so a decimal comma makes the number unreadable. The fix is to format the number with a fixed locale that uses a point, and to keep the H/W prefix and the ":1" suffix. Parsing the string back, or stripping commas after the fact, would be more fragile.

For a 64x48 file the crop screen should give "H,1.3333:1" before the player is prepared. After a 48x64 player is prepared it should give "W,0.75:1". The sticker screen uses "H" in both cases, so the two editors differ in the prefix, and each needs its own expectation. The test should set the German locale, check both ratio strings, and then restore the previous locale so later tests are not affected.